In the generated Hilt component, getHiltInternalFactoryFactory for activities and fragments still builds the activity's default ViewModel factory set and then throws it away. As a result, an activity that is not a ComponentActivity throws when the factory is requested, even though the set is never used. The factory should be obtainable without that wasted work and without the spurious failure.

Right now both the activity and the fragment override of getHiltInternalFactoryFactory do the same things. They obtain the application from ApplicationContextModule_ProvideApplicationFactory, compute getViewModelKeys(), and create a new ViewModelCBuilder. They also call defaultActivityViewModelFactorySetOfViewModelProviderFactory() and discard the result. The doc comments already say so: the set is "still built but not passed on," and the activity comment notes the call throws for a non-ComponentActivity. Since the value feeds nothing, the call is pure side effect, and the only side effect is that failure. The fix is to delete the call in both places. I don't want to thread the set into DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, because I'm not changing what that factory receives.

Both comments need rewriting so they no longer describe the discarded set. They should just say each call makes a fresh ViewModelCBuilder and key set. The fragment comment can point back to the activity's behaviour. Whether defaultActivityViewModelFactorySetOfViewModelProviderFactory is still used anywhere else needs a look; if nothing else calls it, it's probably dead, but I'll leave it for now. A test should host a fragment in a plain non-ComponentActivity activity, then request the internal factory factory from both the activity and the fragment component and check that neither throws.